The notification share test checks the shared sticker image by opening its content URI through the app's ContentResolver. That depends on the FileProvider being resolvable under Robolectric. The test should instead confirm that a non-empty JPEG actually lands in the activity's external files directory, so that it tests what the app writes.

Right now the test takes the EXTRA_STREAM Uri from the share intent and asserts its exact content:// string. It then opens that Uri through app.contentResolver and reads it with Kotlin's bare assert on readBytes().isNotEmpty(). The bare assert only fires when JVM assertions are enabled, so it is a weak check. The read also depends on the provider being registered and resolvable in the test environment, which probably fails or behaves differently there. The file behind the Uri is the thing I care about.

I'll keep the Uri string assertion, because it still pins the authority and path the app hands to other apps. I'll replace the stream read with a direct check that File(activity.getExternalFilesDir(""), "JPEG_FILE_NAME.jpg") has a length greater than zero. I'll use JUnit's assertTrue, which always runs, so it needs its import. I'll also need to check that java.io.File is already imported in this file.